Two WeChat login tests overlap: one checks that the openid reaches the page's wechatID call, and another uses a second user to check that a nickname containing an apostrophe also arrives intact. They should become one test proving that the whole answer, quote included, reaches the JavaScript as a single string.

Right now weChatIdHandsTheOpenidToJs logs in as C2 with no nickname and expects wechatID to receive a double-quoted string holding only the openid JSON. quoteInTheAnswerReachesJsInsideItsString does the same for C4 after putting "Tom's" into WebAppServer.nicknames, and expects openid and nickname together. The second test already asserts that the openid reaches JS, as the first does, plus the harder case, so keeping both only adds a user and a near-copy. I give C2 the "Tom's" nickname and keep one assertion: the exact javascript: URL, with the JSON's inner double quotes escaped and the apostrophe left as it is inside the outer double-quoted argument. Requiring the exact string matters because that is what shows the answer is not split or cut off at the quote.

The cost is that the no-nickname shape of the answer is no longer checked on its own. I accept that, but I should confirm that another test still covers it. WebAppServer.nicknames is probably static, so I also need to check that it is reset between tests. Otherwise C2 keeps "Tom's" in any other test that uses C2.